The shopping screen can crash when the section spinner reports a selection without an item view, which Android sometimes does (for example, on restore). Separately, the activity does not keep a reference to the item grid adapter it creates, so later code cannot reach it. Both should work reliably.

The anonymous OnItemSelectedListener declares `view: View` as non-null. Android can call onItemSelected with a null view. Kotlin's parameter null-check then throws before `listener(position)` or `spinnerAdapter.setSelectedPosition(position)` runs. The body never touches `view`, so making it `View?` is enough. Guarding or skipping the call would lose the selection, so I won't do that. The ordering comment about the caller's listener running before the adapter records the position stays as it is.

In the item-grid branch, the ItemAdapter is built inline and assigned straight to the RecyclerView. The activity keeps no handle on it. That branch nulls `categoriesAdapter` and `catalogsAdapter`, so the class probably tracks its adapters in fields. I'll assign the new adapter to `itemAdapter` first, then set `this.adapter = itemAdapter`. Inside `apply`, the bare name has to resolve to the activity's property and not to anything on the RecyclerView, and the field's declaration and type still need a look. A test should call the listener with a null view and check that the position reaches both the callback and the adapter. It should also check that the grid's adapter is the same instance the activity holds.